The NAS configuration class is hard to read and maintain. Its load and save methods use leftover names such as paramContext and localConfig. An index variable is called i2. Status checks compare against a bare 200. A few methods build a temporary variable only to return it straight away, for example getFileInfo and getUrl. I'd like this class cleaned up so that names say what things are and the HTTP success check is self-describing. Behaviour must stay exactly the same: the same fields are loaded and saved, the same keys are written, and the same retry logic runs.

The class loads a NasSettings.Config in loadPref and copies roughly sixty fields from it onto itself. If the id collides it may reissue one, and it fills an empty timestamp. It then writes the config back through PrefsSaver.savePrefs. The save method does the mirror image: it builds a fresh Config from the context and copies every field across. It returns early when name, hostAddress, url, baseUrl and port are all null or empty. The logic is fine. The naming is the problem. Parameters are called paramContext and the working config is localConfig throughout. The index of "/axs/" in the share name is i2, which tells a reader nothing about what it marks.

I rename these to context, config and axsIndex. This is a mechanical rename and it does not change control flow. The rename has to cover every use in loadPref. That includes the later spots after the storage-list block, where config.nasNo receives the reissued id, config.registeredDate receives the generated timestamp, and the final savePrefs call. If I miss one, the code fails to compile. Because localConfig would no longer exist, the compiler catches any use I forget. That makes the rename low-risk. The axsIndex rename keeps the -1 check and the substring from that index, so axsPath is still only set when "/axs/" is present.

In the URL-resolution path, the success checks compare response.code and retry.code against the literal 200. I replace the literal with HttpURLConnection.HTTP_OK. That constant carries the meaning and has the same value, so it needs an import of java.net.HttpURLConnection. I considered a private constant on the class instead. The JDK already provides the named value, though, and other networking code in the project can recognise it. The negative-code fallback condition stays as it is: it checks !secure and a message that is empty or starts with "http://", then flips secure and retries. So does the reset of secure when the retry fails.

There are also several pointless temporaries. getFileInfo builds a NasFileInfo into a local and returns it, and getUrl copies serverUrl into a local of the same name and returns it. I return both expressions directly. In the try block that builds the URL, dnsHost is only an alias for this.baseUrl before it is split on "://". I split this.baseUrl directly. The existing comment about a baseUrl without "://" throwing on hostSlashes[1] still holds, because the split result is identical. The catch still leaves response null, which becomes the -3 code.

The companion edits in the same sweep apply the same idea elsewhere. SharedUriList's constructor argument becomes path, the read loop in HttpPost uses line, and LoginResult takes json. None of those touch this class, so I don't need to change anything else here.

Since nothing is meant to change in behaviour, a test should pin down round-tripping. It should save a Nas with distinctive values in every field, load it into a fresh instance, and assert that each field comes back intact. It should also confirm that BackupConfig.backupPath is overwritten by the load. A loadPref test with a share name containing "/axs/" should check axsPath, and one without it should check that axsPath keeps its prior value. For resolution, a stubbed 200 response should still set secure from an "https://" message. A negative code with an empty message should trigger exactly one retry.